The Quiz result test checks the stored high score by opening the app's database helper directly and reading a raw cursor column. That ties the test to the storage layout and column order, which makes it brittle. The test should check the saved high score only through what the user sees on the level list.

Right now the test launches Result with a completed intent, then again with a score extra of 3. It then calls a private helper, highScore, which opens dbManager against the Robolectric application, calls getHighScores, moves the cursor to level minus one and reads column index 2. It asserts that this value is 10. After that it pauses and resumes the levels activity and asserts that the first list item ends with "High score: 10". The helper duplicates that last check, but it depends on the cursor's column order and row position, so a schema change would break the test even when the behaviour is correct.

I'll drop the helper and its assertion and keep the list-adapter check, which already proves the score was saved and shown. Removing the helper leaves the Cursor and dbManager imports unused, and assertNotEquals is already unused, so those go too. I should confirm that RuntimeEnvironment is still used elsewhere before touching its import. The behaviour still pinned down is that finishing a level makes the list report high score 10 after the activity resumes.